The manual screen's page buttons build their labels inconsistently. The previous button wraps plain text in a component only to turn it straight back into a string, while the next button uses plain strings. Both should use the same clear form, with no change to the text shown.

In `ManualScreen`, the pagination labels handed to `drawButton` are built in two different ways. For `btnPrev`, each branch creates `Component.literal(...)` and then calls `getString()`. That just gives back the same literal text, so the round trip adds nothing except an object and visual noise. For `btnNext`, plain strings are used, but each one is wrapped in redundant parentheses. Because the `drawButton` overload in use takes a `String` label, passing the literals directly is the honest form. I won't convert things the other way into `Component` rendering, because that would mean touching `drawButton` itself, and this is only a cleanup.

The conditions stay exactly the same. `currentPage <= 0` chooses "« 首页" and `currentPage >= pcount - 1` chooses "末页 »", and the enabled flags `currentPage > 0` and `currentPage < pcount - 1` are untouched. Nothing else needs to change. A check only needs to confirm that the first, middle and last pages still show the same labels and enabled states.